The settlement-change record screen calls its refresh layout and status-bar helper through unclear one-letter methods (u, p, F, g), so nobody can tell what the list paging does. It should read through the libraries' named methods, matching the other list screens, so paging behaviour can be reviewed and maintained.

In showRecordList the screen stops the refresh layout with srl_pcsr.u() and srl_pcsr.p(), and calls srl_pcsr.F(false) when a page comes back shorter than pageSize. initData sets up the status bar with StatusBarUtil.g(this). These names say nothing about their meaning. The other list screens map the same letters to finishRefresh, finishLoadMore, setNoMoreData and setLightMode, so I use those names here one-for-one and keep the call order: finish refresh, then finish load-more. I am renaming, not redesigning, so behaviour stays the same.

One thing I notice: the comment says a short page disables further loading, but the call in that branch is setNoMoreData(false). The other screens do the same reset and then call finishLoadMoreWithNoMoreData. That mismatch needs its own look. This file has no imports or listener callbacks to update. A test should check that both indicators stop after each reply, and what happens for a 7-row page and an empty page.